The GDT init task starts the SDK with a callback class named `GdtCustomerConfig$1`. That is an anonymous-class name, and Java source code cannot reference it, so the task does not compile and cannot be maintained. The callback needs a name that source code can use, while the start behaviour stays as it is.

Right now `GdtInitTask.run` sets the personalized state to 0. It then calls `GDTAdSdk.start` with an instance of `GdtCustomerConfig$1` built around `gdtConfig2`, and it imports that class directly. A `$1` name is one the compiler assigns to an anonymous inner class, so no source file can name it, and this reference breaks compilation. The cleanest fix is to give the listener a real name as a nested class of `GdtCustomerConfig`. I'll call it `StartListener` and keep the same single constructor argument, so the config object still receives the start result. I could instead move the listener inline here as an anonymous class. That would duplicate logic that belongs to the config, so I won't.

`GdtCustomerConfig` has to change as well. It needs to declare `StartListener` as a nested class that implements whatever start-callback interface `GDTAdSdk.start` expects. Its success and failure handling should move there unchanged, and the stale import goes away. A test should check that `GDTAdSdk.start` receives a listener that reports back to the given config on both success and failure.